The share-Wi-Fi screen has two small readability problems. The field for the cancel button has a misspelled name, which makes it easy to mistype or overlook when searching the class. Both toasts shown after the share request, on success and on failure, pass a bare 0 as the duration. One of them carries a comment explaining that 0 means short, which is fragile. Please tidy this up so the button's name is spelled correctly and the toast durations read clearly without needing a comment. Nothing the user sees or does should change.

Right now `ShareWifiActivity` declares its cancel button as `canceButton`, a typo of "cancel". It is used in three places: the declaration, the `findViewById(R.id.cancel_button)` assignment with its `setOnClickListener(this)`, and a second `setOnClickListener(this)` call later in setup, next to the one for `shareButton`. In the share request's response handler, `onSuccess` builds `msg` from the response and shows it with `Toast.makeText(..., msg, 0)`. A comment above it notes that 0 is `Toast.LENGTH_SHORT`. `onFailure` does the same with `throwable.getMessage()` and 0, with no comment. A literal duration needs a comment to explain it, and the failure path shows it gets copied without one.

For the rename, I'll change the field and every use inside this class to `cancelButton`. It's a private field, so nothing outside the class can see it, but I'll still grep the project for `canceButton` to be sure. The layout id `cancel_button` is already spelled correctly and stays as it is. I'm keeping the duplicate `setOnClickListener` call. Removing it would be a separate cleanup, and registering the same listener twice is harmless.

For the toasts, I'll pass `Toast.LENGTH_SHORT` directly and delete the comment, since the constant explains itself. Both calls then behave exactly as before, because the comment itself says 0 is the short duration. I considered a small helper for the repeated toast call, but two call sites don't justify one, and it would go beyond a readability fix. There is nothing behavioural to test here. A successful build is the check for the rename. A quick manual run should confirm that cancel still responds and that both success and failure messages still appear briefly.